Inserting a divider in a note puts the break in the wrong place when the text before the cursor contains an ampersand or another character stored as an HTML entity. For example, with "Tom & Jerry went home" and the cursor right after "Jerry", the line should split into "Tom & Jerry" and "went home". Instead the split lands too early, and it can even cut through the escaped character. The line should break exactly at the cursor, however many special characters come before it.

SplitHTML splits the HTML into text runs and tags, then adds up text length until it reaches the requested length. It counts the raw length of each run, so "&amp;" counts as five characters even though the editor shows one. Because the length passed in is a cursor position in the visible text, every entity before the cut moves the cut to the left by its extra width. The substring can also stop in the middle of an entity. In the Tom & Jerry case the cut falls inside "Jerry", not after it.

I'll count each run with every entity (matching "&", an optional "#", word characters, and ";") collapsed to a single character. When the limit falls inside a run, I'll turn the visible offset back into a raw offset. To do that I walk the entity matches that start before the current end and push the end forward by each match's length minus one. An entity that starts before the end is kept whole, so the cut never splits one. An entity that starts exactly at the end is left for the other half.

I could unescape the text, cut it, and escape it again. That would rewrite the stored markup, so I'd rather leave the original HTML alone and only fix the arithmetic. A bare "&" with no following ";" is not matched and still counts as one character. Numeric forms such as "&#39;" are also matched. I still need to check that Pattern and Matcher are imported.

A test should type text containing "&", put the cursor after the ampersand's word, insert a divider, and check that the text before and after the divider split exactly at the cursor.